The adult-content PIN prompt also accepts a fixed universal code built into the app, regardless of the PIN the user has set. Parents expect only their own PIN to unlock this content, so only the user's configured PIN should be accepted.

Right now `isPinCorrect` returns true when the input equals `adultPin` or equals the constant `MASTER_PIN` in the companion object. So a user-chosen PIN never fully controls access. I don't want a setting to turn the universal code off, because that would still leave it in the code path. Instead I'm deleting the constant and reducing the check to a plain comparison with `adultPin`, and updating the KDoc to match. `DEFAULT_PIN` stays as the fallback when no PIN has been set.

Other code may reference `MASTER_PIN`, for example hints in UI strings, a reset flow or tests. I need to search for it, because deleting the constant will break compilation wherever it is used. Tests should pin down three things: the configured PIN is accepted, the old universal value is rejected once the user has set a different PIN, and the default PIN still works when nothing is configured.